The Koin DataModule still has four bindings commented out with "joins when … is in the build" notes: the travel card product service, the transaction-history registrar, the contact form service, and the remote search API. Their modules (tickets2, transactions2, app/contact/domain, survey/repo) are now part of the build. Anything that asks the container for these services fails at runtime with a missing-definition error. These four services should be registered in DataModule so that the features that depend on them can resolve them.

Right now DataModule registers most remote sources through named definition objects such as WrappedSingleDefinitionQ and DualDependencyServiceDefinition. The four entries for TravelCardProductService, Registrar, ContactFormService and RemoteSearchApi sit as comments, and the ContactFormService import is commented out too. A consumer that injects any of them has no provider, so Koin throws at resolution time. The dependent modules are in the build now, so the reason for leaving these disabled no longer holds.

I'm enabling TravelCardProductService with TripleDependencyServiceDefinition and RemoteSearchApi with WrappedSingleDefinitionW, the definitions the comments already named. Two entries need more than uncommenting. The Registrar imported from registration is generic, and a raw single<Registrar> won't express what consumers ask for. Koin matches on the declared type, so I bind it as Registrar<TransactionHistory>, which needs an import of app.meep.domain.models.booking.TransactionHistory. I still need to confirm that WrappedSingleDefinitionY produces that parameterised type and that injection sites request exactly Registrar<TransactionHistory>, because a mismatch there shows up only at runtime. For ContactFormService, the commented form ContactFormService(get()) calls a constructor directly. Most other entries here go through a named definition, so I use LocalStoreDefinition to match. It's worth checking that ContactFormService is an interface or open type and that LocalStoreDefinition's dependencies are already in the graph.

A Koin checkModules or verify test over DataModule should pin this down. It should resolve all four types, including the generic registrar, without missing-definition errors. It should also confirm that none of them duplicates a binding declared elsewhere.